The composable code in package o still types its composer parameters, restart lambdas and materializer/content function types with the project-local type getInterpolator rather than the Compose runtime's Composer. NotificationBadge, the modal functions, ComposableBoxContent and the Java mapper holder all follow this pattern. It makes the code hard to read, and these signatures don't line up with what the Compose runtime actually passes. We want every composer-typed parameter, lambda and function type in these files to refer to androidx.compose.runtime.Composer. Behaviour must not change.

Today NotificationBadge takes `composer: getInterpolator` and declares its `groupComposer` local with that type. It also types the materializer as `Function3<addAndResolveNonTypedSerializer<a_>, getInterpolator, Int, Unit>`, and the restart lambda it registers on the scope as `(getInterpolator, Int) -> Unit`. Every call on these values is a composer operation: starting a group with `ProtoBufTypeBuilder(-1795255680)`, `ViewportPluginDefaultImpls()` for the local map, `accessconstructMessage()` before emitting a node, and passing it to `setLifecycleStatesdk_release.setIconSize`. So the value really is the runtime's composer, and only the declared type hides that.

The fix is to import androidx.compose.runtime.Composer and use it wherever getInterpolator appears as a type. The getInterpolator import then becomes unused, so I'll drop it. I'm not touching the other odd names such as ProtoBufTypeBuilder or OverwritingInputMerger in this step. Renaming their call sites too would widen the change, and whether they resolve against Composer is the thing to confirm. If any of those members don't exist on Composer, compilation will say so, and that would mean getInterpolator declares something extra that still needs a look.

This can't be done in one file alone. The materializer type has to match whatever `setAnimationFromUrl.BuiltInFictitiousFunctionClassFactory` returns. Restart lambdas have to match what `setIconSize` on the scope accepts. Callers passing a composer into NotificationBadge must pass a Composer. The same sweep therefore covers ComposableBoxContent, which implements `Function2<getInterpolator, Int, Unit>`. It also covers FloatingModal, BottomSheetModal and ConvertibleModal with their content Function3 types. In the Java class ThreadHandoffProducer2, the unchecked cast and the getMapper() return type must change together so they stay consistent. Comments naming getInterpolator as a parameter type need updating too. Other files that still use getInterpolator probably exist and need the same treatment.

There is no runtime logic change. The control-state arithmetic and the branch on `entryStep % 2` are untouched. Verification is mostly that the module compiles with no remaining getInterpolator type references in these signatures. A small composition test is still useful: render NotificationBadge with both a dot and a count and force recomposition. That pins down that the restart lambda is still accepted by the scope and re-invokes the badge with the same modifier.